The tab lists and other shared option lists are declared with an unclear type name, `F8.b_2`, instead of the immutable persistent list they actually hold. This hides what callers may rely on. They should be typed as `kotlinx.collections.immutable.PersistentList` everywhere they are declared or read.

In the route-matching branch of `TaskRunner`, `savedTabs` and `mainTabs` are read from `BottomNavigationTabs.savedTabsSerializer` and `mainTabsSerializer` and held as `F8.b_2`. The code then calls `isEmpty()` on `mainTabs` and matches the route by runtime class. The type name says nothing about what these values are. The same values are built with helpers like `N1.c_2.V(...)` and `F8.j_2.m.e(...)` and are used as immutable lists elsewhere. So the honest declared type is `kotlinx.collections.immutable.PersistentList`.

The fix is to retype the fields at their source and every local that reads them. In this file that is just the two locals, and the null check, the emptiness check and the class-match logic stay as they are. Changing only this file would not compile, because the fields it reads must change with it, and other users such as `languageEntries`, `filterOptions`, `renderFilterChips`/`renderFilterSection` and the reader bar menu lists change along with it. Related set values should probably move to `ImmutableSet` as well. Behaviour should not change. A test should pin down that a main tab route with different arguments still matches, and that an empty tab list still gives false.